The map-ready callbacks for the history and live map screens are still typed against a home-grown map wrapper (maps.MapReadyCallback, maps.MapController2, setMarkerListener, setCameraListener) and not against the Google Maps SDK. The project is moving these screens onto the real Google Maps API. The history screen's callback needs to implement the SDK's ready-callback contract and wire up the listeners on a real GoogleMap, the same way the other screens do.

Right now HistoryLoadCallback implements maps.MapReadyCallback and receives a maps.MapController2 in onMapReady. It stores that controller on NTMapsHistoryActivity, sets map type 1, and attaches the activity's marker and camera listeners through setMarkerListener and setCameraListener. Then it marks the map ready. The activity is switching its mapController field to GoogleMap, and the sibling callbacks (MapsViewLoadCallback and app.map's MapReadyCallback) are moving to OnMapReadyCallback together with it. So this class has to follow or it won't compile. I'll implement com.google.android.gms.maps.OnMapReadyCallback and take a GoogleMap parameter. The parameter name can stay mapController2, so the body barely changes. setMapType(1) already exists on GoogleMap.

The two listener calls map onto SDK setters. The marker listener goes to setOnInfoWindowClickListener and the camera listener goes to setOnMarkerClickListener. I'm copying the pairing used in the sibling callbacks. In NTMapsViewActivity the field types are OnInfoWindowClickListener and OnMarkerClickListener. The history activity's getMarkerListener and getCameraListener probably need those same types, which I still need to check. The doc comment says overlays aren't reset and the camera isn't centered here, and that stays the same. A test should confirm that after onMapReady the activity holds the GoogleMap, both listeners are registered, and mapReady is true.